When the verification-code request on the payment screen fails (for example the order doesn't exist), the screen still behaves as if a code was requested. The countdown keeps running and the user can type any code and submit. A failed request should close that path again, so submitting prompts "请先获取验证码". The countdown should also stop when the screen closes, and the keyboard should resize the layout.

Clicking tv_verify_code calls startCountdown(), then requestVerifyCode(), then sets smsVerifyed to "1". The onFailed callback of the request's HandleTaskResult is empty. So a failed request leaves smsVerifyed at "1" and the countdown running, and the submit check treats the user as having a code. I'll have onFailed clear smsVerifyed to null and stop the countdown. Because of the ordering, I'll set smsVerifyed to "1" before calling requestVerifyCode(). If the failure callback ever runs immediately, assigning afterwards would reopen the gate after it was cleared.

Two smaller issues belong in this activity. onCreate calls setSoftInputMode twice, so the second call replaces ADJUST_RESIZE with STATE_ALWAYS_HIDDEN. Combining both flags in one call fixes that. The timer also keeps ticking after the activity is gone, so I'll cancel it in onDestroy. I still need to check that timer is always initialised by then. The test should start the activity with an unknown order number and request a code. It should then wait for the "订单不存在" toast, type a code, and submit, and assert that "请先获取验证码" appears.